The voice-message record layout in the chat module is out of step with the rest of the project. The audio storage path config has moved out of the base library, and the recorder's start and stop methods were renamed. The layout needs updating so the chat module builds and recording works again.

Right now AudioRecordLayout imports AudioPaths from lib.base.common.config. In its touch handling, ACTION_DOWN shows the delete button, starts the timer and calls recorder.startRecord with the path of a freshly created audio file. ACTION_UP hides the button and takes a long duration from recorder.stopRecord(). Presses with less than 1000 ms of elapsed timer time are thrown away. The storage paths now live in app.common.config.storage.AudioPaths, whose AUDIO_DIR sits under the public DCIM directory. AudioRecorder's API is probably now startRecording and stop, so this layout no longer matches either of them.

I could leave a forwarding class in the old package or keep the old method names as aliases. That would just carry two names for the same thing, so I'm updating the import and the two call sites to the new names instead. I still need to confirm that stop() returns a long duration just as stopRecord did, and that createAudioFile builds its path from the new AUDIO_DIR. Other users of the old package or the old method names probably need the same fix. A test should check two things. A normal press should create a file under the new audio directory and report a duration. A press under 1000 ms should still not reach the listener.